The draw-feed loader for the CSJ bidding adapter no longer matches the shared loader base it extends. The base class and the other network loaders now use one set of names for the ad parameters, the post-show hook, load cleanup, the rendered ad object and the hook that wraps the ad callback. This loader still overrides and calls the old names, so its container wrapping is not used and it calls members that are gone. It should use the shared contract again, so that draw ads still load, still clean up on failure and still show inside the caller's container with the configured styling.

Right now DrawFeedAdLoader takes an AdCallback2 named adConfig and passes it to super. Once an activity is set for app downloads it calls onActivityBound(). On a load error, or when the list is null or empty, it calls cleanupLoad() before reportFailure. After a good load it stores the first TTDrawFeedAd, applies its media extras, allows video interruption and assigns a CsjNativeAd to nativeAdData. Its override wrapWithContainer(NativeAdRender) wraps the result in a VideoDrawBanner whenever the parameters supply a container and the super result is not already a VideoDrawBanner.

The base class now uses different names. The parameters field is adParams, the post-show hook is finishShow(), load cleanup is release(), the rendered object lives in adRenderer, and the wrapping hook is wrapAdCallback(AdCallback). WindNativeFeedAd already overrides wrapAdCallback in place of its old filterAdData, which points to a shared rename across loaders. Until this loader catches up it either fails to compile or, worse, keeps an override that nothing calls, so the draw banner never wraps the ad.

I will rename to match instead of adding adapter methods under the old names. Keeping both sets would split the contract and leave wrapWithContainer looking live when the base never calls it. The constructor parameter becomes adParams so it lines up with the field that wrapAdCallback reads. Inside wrapAdCallback the logic stays as it is. If the super result is already a VideoDrawBanner it goes back unchanged. A null adParams or a null container also returns the super result. Gradient colors are applied only when they are not null, and the button text color only when it is not zero. I also change what goes into the VideoDrawBanner constructor. It currently gets emptyInitializer, a name whose meaning is unclear. I will pass the loader's context, which is what a view-building banner probably needs. Whether the constructor signature really expects a context still needs checking.

Other things to check. Any caller that used nativeAdData on this loader should now use adRenderer, and any caller of the old wrapping method has to move too. I also need to confirm that release() does at least what cleanupLoad() did, so a failed load still frees its state before the failure is reported. The same goes for finishShow() after the activity is set, even when the activity is null, because the call runs in both cases.

A test should check three things. First, wrapAdCallback returns a VideoDrawBanner with the container and colors taken from adParams. Second, it passes the input through when adParams or its container is null, or when the super result is already a VideoDrawBanner. Third, both failure paths call release() and then reportFailure, and a successful load fills adRenderer and calls onAdLoaded when a listener is set.